Across the HTTP callbacks, invoice screens and presenters, local variables and parameters have vague names like str, s, msg, obj and num. In JsonResultCallback.convertSuccess the string holding the response body is just called str. I want these renamed so each name says what it holds. Readers should be able to follow the parsing and error-logging paths without tracing back where the value came from. Behaviour must not change.

In convertSuccess the response body is read once with response.body().string() into a local named str. The method returns null when str is empty, builds a JSONObject from it to check returnCode, then passes the same string to Convert.fromJson with the generic type argument. The catch block hands str to ExceptionUtils.buildMessage, which works because the body can be read only once. The comments already have to explain that str is the body text, so I'll rename it bodyText and update those comments to match. A plain rename keeps the read-once flow and the null handling as they are. I'm not touching the odd genType null check; this is naming only.

The same str pattern for the body shows up in JsonObjectCallback and HttpJsonDataCallback, so those get bodyText too. Invoice contract methods get named parameters (name, phone, postCode, message…), and their implementations like InvoiceEditElectronicFragment should follow. Other spots get clearer names as well: the credit-card number becomes cardNum and the socket body JSON becomes bodyJson. Existing tests should pass unchanged. A test that checks an empty body returns null, and that a malformed body still returns null rather than throwing, would pin this down.